Error handling across the view models is inconsistent. The error mapper is imported from several different packages. Caught exceptions are logged through a mix of AppLog entry points. We want one mapper location and one logging call everywhere, so failures are reported uniformly and the code is easier to maintain.

In StudioViewModel, the sign-out and save-then-sign-out paths catch Exception and log it with AppLog.ErrorLogger.log. They map it with ErrorMapper from the bare errors package and then dispatch showLoadError or showEditError. Other view models do the same job with different calls. Some use AppLog.log, some AppLog.logError, AppLog.error or ErrorLogger.log. The mapper import also varies, as errors.ErrorMapper or app.error.ErrorMapper, and Sandbox calls mapToTextResource. The cause is spread-out duplication rather than a behavioural bug.

I am settling on app.errors.ErrorMapper with its map function, and on a single AppLog.logThrowable. I am not keeping one of the existing variants, because none of them is used consistently. The catch blocks keep the same structure, and the finally blocks still reset loadingState and savingState. Every caller of the old names has to move in the same pass, or the build breaks. Whether the old AppLog entry points can then be removed still needs a look. A test should check that a failing signOut still dispatches the mapped error and clears the loading state.